Every request class, including the CityEmergencyCalls one, wraps its request and sends it through helpers with unclear names (`a_2.f` to wrap, `.u(...)` to dispatch). Each endpoint also has its own callback class that differs only in the endpoint name and response type. That makes the code hard to read and forces a new callback class for every endpoint. I want these requests to wrap and send through clearly named, shared helpers, with the response type stated where the request is sent. Endpoint building, logging and response handling must behave exactly as they do now.

`CityEmergencyCallsRequest` builds `endPoint` from `endPointPrefix` plus either `forceEndPoint` or the default "CityEmergencyCalls". It wraps the request with `androidx.fragment.app.a_2.f(endPoint, ayanRequest, callStatus)` and logs at `LOG_ALL`, swallowing any logging failure. It then calls `callApi(...)` and passes a dedicated `CityEmergencyCallsCallback` to a method named `u`. The same pattern repeats in CityPointInfo, CityAlertsLocationRemove, AccountFinancialInfo and ValidationMobile. Those callback classes probably differ only in the name string and the output type they parse into, so the duplication is the real problem and the odd names make it worse.

I could rename each per-endpoint callback. Instead I'll use one generic `AyanCallback<T>` that takes the same wrapped package, language holder `objectRef`, `callStatus`, `ayanApi` and endpoint name, plus a `Class<T>` token so it knows what to deserialize into. Here that token is `CityEmergencyCallsOutput.class`. Endpoints with no typed response, such as CityAlertsLocationRemove and ValidationMobile, use `Object`. Wrapping moves to `AyanRequestUtils.wrap`, and dispatch is spelled `enqueue`. `ArrayUtils` now lives in the `collections` package, so that import changes too. The name handed to the callback stays the literal "CityEmergencyCalls" even when `forceEndPoint` overrides the URL. I keep that unchanged, because changing it is outside this refactor. The callback must still be constructed after the wrapped package, `objectRef` and `callStatus` exist.

Every other request class has to move the same way. I need to check that the generic callback reproduces whatever the old per-endpoint callbacks did, such as error routing and the language holder, before I delete them. I also need to check that nothing else references them. A test should pin down a few things. The URL passed to both wrap and `callApi` must be prefix plus default, or prefix plus override. The callback must receive the fixed endpoint name and the right output class. A successful response must decode into `CityEmergencyCallsOutput`, and a logging exception must still not stop the send.